In the category card grid, cards in the last row get an extra top margin so they fill the space left above the bottom navigation. Because the grid's views are recycled, that large margin stays on a view when it is later reused for a card in an earlier row, so ordinary cards suddenly show a big gap above them. This happens after scrolling or when the data changes. Cards that are not in the last row should always keep their normal layout margin, and only cards that really belong to the last row should be pushed down.

Today `convert` works out whether the bound position is at or beyond `extra`, which is the index where the last-row cards begin. For those positions it posts a runnable on the `scenario_layout` ConstraintLayout. That runnable calls `StringUtils.setTopMargin` with a value computed from the root layout height, the current view height and the offsets. No branch ever sets the margin back. A ViewHolder that once held a last-row card keeps its big top margin when it is rebound to any other position. There is a second problem: the posted runnable can run after the holder has already been rebound, and then it applies the shift to a card that should not get it.

I want to capture the layout's own top margin once, the first time a holder is bound and its params are `MarginLayoutParams`, and store it in a nullable `Integer` field on the adapter. On every bind where no shift is scheduled, I restore that value. All holders inflate the same item layout, so one value for the whole adapter should be enough, and I don't need to store it per view. I first considered a view tag, but that fails when the first view I read is one that was already shifted. The adapter binds before any posted runnable has run, so the first read should be the real default. I am also moving the `contentView` lookup above the branch so both paths can use it, and I am tracking a `shifted` flag. Inside the runnable I compare `holder.getAdapterPosition()` with the captured position and return early if they differ, so a stale post cannot change a recycled view.

Edge cases to cover: an empty data list or `columnCount` of 0 should still restore the default, and a null default, meaning the params are not margin params, should skip restoring. A test should bind a holder at a last-row position and then rebind it to an earlier position, and check that the top margin equals the layout default. It should also check that a post queued for the old position has no effect after the rebind.